The OFX parsing classes each carry their own copy of the same small helper for "read the value at this path, or keep the current value if the element is missing". The transfer code also keeps its own copy of the bank account type table and its own name-to-index lookup. These copies can drift apart, so payments, payees and transfers could quietly treat missing elements or account type names differently. I want that fallback reading and the account type lookup each defined once, with parsing results exactly as they are today.

Right now `FromAccount.parse`, `TransferInfo.parse` and the `Payee` parsing methods each call a private static `read(reader, path, dflt)`. It asks `reader.value(path)` for the trimmed text and returns `dflt` when that is null. The three copies are identical. `FromAccount` and `TransferInfo` also each have a private `typeOf(name, dflt)` that walks an `ACCOUNT_TYPES` array case-insensitively and returns the matching index, or `dflt` when the name is null or unknown. `TransferInfo` keeps its own table of CHECKING, SAVINGS, MONEYMRKT and CREDITLINE. Nothing keeps these copies in step except care.

Falling back to a default when an element is missing is really a question about the document, so it belongs on `OfxReader` as an overload of `value` that takes the default. That method can sit right next to the existing one-argument `value`, and every caller then reads the same way. I could have added a small shared utility class for both helpers instead. But the reader already owns path lookup, and a separate class would only pass calls through to it. The account type lookup is about account types, not about reading, so it stays on `FromAccount`, which already holds the table. I'll drop `private`, give it a short doc comment, and leave it package-private so `TransferInfo` can call `FromAccount.typeOf`. After that `TransferInfo` no longer needs its own `ACCOUNT_TYPES`.

The semantics must not move. The new overload should return `dflt` only when the one-argument `value` returns null. An element that is present but empty still yields "", which replaces the default exactly as before. Calls that pass a computed default, such as the status set to "CANCELED" when the response is a PMTCANCRS (or a CANRS in transfers), keep that behaviour because the expression is still evaluated as the argument. `typeOf` keeps returning `dflt` for null. In `TransferInfo` it is still fed the one-argument `value`, so a missing ACCTTYPE keeps the existing type. Credit card accounts there are still hard-set to 4.

One thing needs a look before I rely on it. `FromAccount`'s `ACCOUNT_TYPES` has to list the same names in the same order as the table I'm deleting from `TransferInfo`. Otherwise transfer account type indices shift silently. It must also not put anything at index 4 that conflicts with the credit card value. If the tables differ, I have to settle which one is right before merging them.

Besides the three parsing classes and `OfxReader`, `Payee` needs care. It has a private instance method `read(reader, rs)` that overloads the static helper by arity. Removing the static one leaves the instance method alone, and its body switches to the reader overload, so no call silently binds to the wrong `read`. I should also check for any other class in the package that has its own copy of the helper, and convert it the same way.

Tests should pin down the new reader overload: a missing path gives the default, a present path gives trimmed text, and an empty element gives "" rather than the default. For `typeOf` they should cover case-insensitive matching, null returning the default, and an unknown name returning the default. A transfer fixture with BANKACCTFROM and BANKACCTTO types, plus a payment fixture with PMTINFO account types and a cancel response, should parse to the same field values as before. That covers the shared table and the computed defaults.